Some names in the code say the wrong thing. In the alarm page's recordings list, a variable named `secs` actually holds milliseconds. The shared motion interpolator `Motion.out2` is a symmetric ease-in-out curve, not an "out" curve. The month grid's `names` is really the height of the weekday row. Rename these so each name matches what it holds, with no change in behaviour.

In the recordings list, `secs` is set from METADATA_KEY_DURATION, which the comment above it says is in milliseconds. The display then turns it into seconds with (secs + 500) / 1000. Anyone reading `secs` would expect that division to be wrong, so I'm renaming it `durMs`. The rounding arithmetic stays exactly as it is. A missing value or a failure still gives 0.

`Motion.out2` is PathInterpolator(0.4, 0, 0.6, 1). That curve accelerates and then decelerates, so it is an ease-in-out. The neighbouring `out` is a different curve, so `out2` suggests a relation that doesn't exist. I'm renaming it `inOut` rather than adding an alias, because an alias would leave two names for one curve.

Every caller has to move to the new name, and the compiler will catch any I miss. That covers this page's close animation, SettingsSheet, BedtimeShow, PowerPage and Wheel's settle; other callers probably need a look too. In MonthGrid, `names` becomes `namesHeight`, and the label string `names1` becomes `letters`.

Nothing visible should change. A duration test should still give 0:13 for 12600 ms, and existing UI and tap-mapping checks should still pass.